The avatar picker on the user profile screen calls the Matisse selection builder through unclear one-letter methods. It is unreadable and probably does not build against the library's documented API. The picker should use the library's named options so it builds and can be maintained.

After the storage/camera permission is granted, the presenter builds a Matisse picker. The chain calls MimeType.b() and calls the builder through names like c(true), b(1), d(1), a(...) twice and g(REQUEST_PICK_IMAGE). From the call site alone I can't tell what each one means. They probably don't exist on the public SelectionCreator at all. So the code either fails to compile or hides what the picker does. The intent is still clear from the arguments: images only, capture enabled with a CaptureStrategy using the "cn.edu.garmero.listen.fileprovider" authority, one selectable item, an orientation value of 1, the Matisse_Dracula theme, ImagePickerEngine, and the REQUEST_PICK_IMAGE request code.

I'm mapping each call onto the named method that matches its argument: ofImage, capture, maxSelectable, restrictOrientation, theme, imageEngine and forResult. I'm keeping the overall flow, the arguments and the permission-denied toast as they are. The two overloaded a(...) calls need care, because the style resource goes to theme and the engine goes to imageEngine. ImagePickerEngine probably has to implement the library's engine interface under its real method names, and the dependency version needs a check. A test should confirm that the picker opens with one selectable image and that its result comes back under REQUEST_PICK_IMAGE.